The settings screen no longer fits the rest of the menu code. Its lifecycle, click, tick, touch and back methods use names that differ from those the screen and touch interfaces declare, and it calls renderer methods under names the renderer does not use. It also imports the main menu class from another package. As a result the screen cannot be built or driven like the other screens. It should plug into the same screen, touch and renderer contracts as its siblings, with no change to its behaviour: the settings buttons, the privacy views and back handling should work exactly as before.

Today this screen builds its UI in buildLayout and reacts to presses in onAction. It uses onTick for frames, onPointerPressed and onPointerReleased for touches, and goBack for the back key. It sets its black background through renderer.setBackground and adds the short privacy label through renderer.add. The contracts it claims to implement, Screen and Touchable, name these steps enter, onClick, update, onTouchDown, onTouchUp and onBack. The renderer offers clear and addLabel. The other screens being brought into line use exactly those names, so this class is the odd one out. It will not satisfy its interfaces until it matches.

I am renaming the methods in place rather than keeping the old ones and adding thin forwarding methods. Forwarders would leave two entry points for every event and invite callers to pick the wrong one. The class is final, so nothing subclasses it and relies on the old names. The method bodies stay as they are. onTouchDown still tries the settings buttons first and only then the privacy buttons. onTouchUp still stops at the first item that handles the release. onBack still hides the privacy label and its buttons when viewFullButton is visible, before it tries to rebuild the previous screen.

The MainMenu import points at a class in another package, but onClick still calls MainMenu.instance.openBrowser. Dropping the import only works if MainMenu resolves inside this package, so I need to check that. Anything that still calls the old names on this screen also needs a look. That probably includes MenuItem notifying its listener and the screen manager dispatching ticks and back presses. The sibling screens changing alongside, such as the records screen and the purchase screen, should agree on the same signatures.

A test should check that the screen compiles against Screen and Touchable, and that enter clears to 0xFF000000 and creates the hidden privacy label. It should check that a click on viewFullButton asks the main menu to open the privacy page. Back with the privacy views showing should only hide them. A release should be consumed by the first button that handles it.